When a raw-body download hits an expired session, the client resolves the error and retries with a cloned call. The retry never reaches the coroutine waiting on the original call, so the download's caller can hang. A retry after a resolved session error should resume the same waiter, as it already does for regular API calls.

Right now FbxDownloadCall.clone() builds a fresh FbxDownloadCall through the no-argument BaseCall constructor and copies only the cloned retrofitCall. Whatever BaseCall carries is lost: its injected members and the coroutineContinuation the caller suspends on. When an error resolver opens a new session and retries through a clone, the clone has no continuation to resume, so the waiter is probably never woken. The clone likely also lacks the injected members the retry needs. FbxCall's clone already handles this by sharing those, so I'll match it rather than invent another path.

BaseCall seems to offer a constructor that copies from another instance. I'll give FbxDownloadCall a secondary no-argument constructor and an internal one taking a BaseCall. clone() will then pass `this`, and it will also copy coroutineContinuation across. The shared continuation must be resumed only once, by the retry. A test should let a download's session expire and check that the original caller still gets the body.